When the gallery is opened to pick a wallpaper and the user sets one from inside an album on the albums tab, the main screen stays open and reports a cancelled result to the caller. It should answer RESULT_OK and close, as it already does from the photos tab.

In wallpaper mode, FoldersFragment opens an album with request code 1007. The album then sets the wallpaper and returns RESULT_OK. FoldersFragment never listens for that result, so nothing passes it on to mainActivity. The caller therefore sees the default cancelled result and the main screen stays up. The photos tab already ends the flow by setting the result and finishing. I want the albums path to end the same way, not invent a separate one.

The simplest fix is to override onActivityResult in the fragment. On request code 1007 with RESULT_OK, it calls mainActivity.setResult(Activity.RESULT_OK) and then finish(). Any other result, such as the user backing out of the album, leaves the main screen open. This needs the Activity import. The test should open the album through openDirectoryPath and check the set_wallpaper_intent extra. It should then feed back RESULT_OK and assert that the main screen is finishing with RESULT_OK.